The Screen helper's class comment no longer matches what the start does with WebViews. It mentions only reading links, not fetching URL-loaded pages or reading title and text. Its text matching for views is also hard to read. Both should be clear, with matching behaving exactly as now.

The lookup in Screen sorts each TextView whose trimmed text relates to the key. Today it does this with one nested conditional that picks byText on an exact match, byPart on a substring match, and otherwise a fresh ArrayList that is thrown away right after add. The behavior is correct, but the throwaway list is a trick: it allocates for every non-matching view and hides the simple rule. I'll write it as if / else if with no final branch, so an exact match goes to byText, a partial match to byPart, and anything else is skipped. This keeps the existing precedence, so exact matching still wins over a substring. A test should pin that down, along with a non-matching TextView producing no hit.

The class comment should say that Robolectric's WebView loads nothing. For a page loaded by URL, the start fetches the page, plays the page-load callbacks, and reads title, text and links from the HTML. Before writing that, I still need to check that the WebView handling in this class really fetches URL loads and extracts title and text, so the comment describes what the code does.